The flight list queries filtered by function-on-board plus year, and by month plus year, are declared against DbConnection and DbStatement. Those types do not match the connection and statement the database layer actually hands to these query bodies. As a result, the list screens cannot compile or run against the current androidx.sqlite driver API. I want these queries to work on the standard connection and statement types, with the same SQL, the same bind order and the same row mapping, so that flight lists keep loading once the migration lands.

FlightListQuery switches on queryKind. Case 0 and the default branch each cast the incoming db to DbConnection, prepare a SELECT on flights with a DbStatement, bind the parameters and map the rows to Flight. Case 0 filters on fonctionBord and strftime('%Y', date). The default branch filters on strftime('%m', date) and the year. The trouble is only the types. The connection Room passes here is probably an androidx.sqlite SQLiteConnection, and prepare on it returns a SQLiteStatement. Sibling query classes such as FlightQuery, FlightQueries and FlightByIdLoader are moving to the same pair, so this file has to match.

The smallest correct fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the two casts and the two prepared statements. I leave the SQL text, the 1-based bind order and the column mapping untouched. The comments note that any new Flight column has to be read in both branches, and I keep to that. I won't wrap or adapt the old types, because everything else is converging on the androidx interfaces and a shim would just be another layer to drop later. The bind and read calls on the statement should carry over unchanged. SQLiteStatementUtil stays imported, so its column lookups probably already take the androidx statement, but that still needs a check.

The rest of the project still needs a search for leftover DbConnection and DbStatement references. For tests I would pin down three things. A "2024" year with a fonctionBord filter should return matching rows newest first. Month "03" should match March, and "3" should match nothing. An unparseable date should never match.